Across the zone setting helpers, durations such as heartbeat intervals and timeouts are formatted through several differently named helpers in different packages. The labels should come from one common formatter so that the same seconds value reads the same everywhere in the zone settings screens.

COHelper imports DurationFormat from util. It calls formatSeconds to label each heartBeatIntervalSeconds option and again to label the item after the user picks a value for heartBeatInterval. A value that is not a number becomes null and is shown as 0. The other zone helpers do the same job with different entry points: DurationFormat.format in util, a separate DurationFormat in timeutil, and formatDuration in format. So the formatting logic is split across several places.

I'm switching COHelper to CommonUtils2.formatDuration from app.util4, which the sibling helpers are also moving to. I keep the existing `?: 0` fallbacks, so null still shows as a zero duration. Tests should check that the option labels and the post-selection label match what CommonUtils2 gives for the same seconds, including 0. Whether the old DurationFormat classes still have callers needs a look before anyone removes them.